The enum types this lookup table depends on are being renamed: the menu option enum becomes a menu action type, and the home view type becomes a dialog kind. The switch-map helper still refers to the old names. It has to follow the rename so the home screen keeps compiling and dispatching correctly.

LifecycleEventSwitchMap builds int arrays used as ordinal lookup tables for switches. One array is for Lifecycle.Event. Another is sized from HomeViewType.values().length, with entries at indices 0 and 1. A third is sized from MenuOption.values().length, starting with index 1. Those two enums are being renamed elsewhere to homeui.HomeDialogKind and app.menu.MenuAction. Once that happens, the imports and the values() calls here no longer resolve. The fix is to swap the imports and the two values() calls to the new names. The hard-coded indices stay exactly as they are, so I am assuming the renamed enums keep the same constant order.

I still need to check that assumption. If a constant moved, the hard-coded slots would map the wrong cases, and they would do it silently. I also need to update every other user of the old names, probably the home screen and menu handling code. A test should confirm that each switch still picks the expected branch for every constant of both renamed enums.